In ScanScheduler, the field and constructor parameter holding the CategoryHandler is called executor2. The name says nothing about what the value is, and it suggests an executor, which it is not. Anyone reading scan or scanAsync has to look up the type to learn what gets handed to ScanTask. Please give it a name that matches its type and role, so the class reads clearly. Nothing about scheduling, priority or error-dialog behaviour should change. This is part of a wider cleanup of similarly numbered placeholder names.

ScanScheduler stores the store, a CategoryHandler and an ActionContext taken from its constructor. The handler lives in a field named executor2 and is passed straight into every ScanTask it builds. scanAsync builds a ScanTask with no window and runs it at once through execute(AbstractCallbacks.NO_OP). scan hands one to schedule and passes parentWindow only when searchAuth is true. The field is only stored and forwarded, never used for anything else. Its name is the only problem: "executor2" hints at threading, which misleads a reader of a class that deals with scheduling.

I'll rename the field and the constructor parameter to categoryHandler, after the type. That matches how the other renames in this cleanup name things, such as connectionFactory and repositoryLocator. I'm keeping the same parameter position and type, so callers that build ScanScheduler by position need no edits. Both ScanTask construction sites have to use the new field: the this-qualified reference in scanAsync and the bare one in scan. Because the parameter and field share the new name, the constructor must keep the this. prefix on the assignment. Without it the name refers to the final parameter, so the assignment does not compile.

It's a pure rename, so behaviour doesn't change. That includes the argument order into ScanTask, the null window in scanAsync, and the searchAuth condition in scan. I should still search for reflective or string-based references to executor2, although the field is private. Existing tests that check a scheduled ScanTask gets the same handler given to the constructor should still pass without changes.